On the "Mine" page, tapping some entries crashes the app when no user is logged in. The entries are my home page, the credit task entry, the coin mall, invite friends and the shop option. Each tap sends a usage report in the background, and some taps build a web link that needs the user's uin and sid. Both read the login account without checking that one exists. Logged-out users should be able to tap these entries without a crash. When there is no account, the report should simply be skipped, and pages that can still work should still open.

In the adapter's click handling, each of these branches starts an anonymous Thread. The thread builds a report string from AccountManager.getLoginAccount().getUin(), the event id and imei, then posts it to the getEvent endpoint. Nothing checks whether getLoginAccount() returns null. If no one is logged in, the dereference throws inside the background thread, and an uncaught exception there takes the process down. TAG_MY_HOME shows the gap plainly: it does null-check the account before opening the personal home page, but it starts the report thread before that check. The coin mall branch is worse, because it also calls getLoginAccount() twice on the main thread to build the encrypted tk parameter. The shop option in the 20061 callback does the same when it builds its tk.

There is a second, quieter problem. The thread calls getLoginAccount() at whatever moment it runs, not at the moment of the click. A logout in between could make that call return null even if the user was logged in when they tapped. I will read the account once, at click time, into a final local. I will check it for null, and only then start the thread, which captures that local. The final modifier is needed anyway for the anonymous class to capture it. This also removes the repeated getLoginAccount() calls in the tk building.

I could instead wrap each run() body in a try/catch, or put a null-safe helper on AccountManager. A try/catch would hide the null without saying what should happen. A change to AccountManager would reach into code I would rather not touch for this. The explicit guard per branch keeps each entry's behaviour visible where it is decided.

What happens without an account differs by entry. For my home page, the report now moves inside the existing null check, so nothing changes except the crash going away. For the credit task and invite friends entries, only the report is guarded; CreditTaskActivity and the invite page still open as before. For the coin mall, the tk cannot be built without uin and sid, so I put the whole navigation, not just the report, inside the guard. A logged-out tap then does nothing rather than open a broken page. For the shop option, the page choice and the startActivity call stay the same. The tk falls back to an empty string when the account is null, so the page still opens.

Each branch declares its own local named account inside its own block, so the names don't clash. I still need to check the enclosing scope of the 20061 callback for an existing account variable or field that this local would shadow or collide with. The report format, the event ids and the MobclickAgent calls stay the same.

A test should make getLoginAccount() return null and tap each of these entries. It should pin down that nothing throws, on the main thread or in a spawned thread. It should also check that no getEvent post is made, and that the navigation rules above hold: credit task and invite still open, coin mall does not, and the shop page opens with an empty tk. With a logged-in account, the posted string should still be "u=<uin>&i=<event id>&t=1&d=<imei>", and the tk should still be built from that same account's uin and sid.